The view-binding class for the image list screen cannot be built. It calls a lookup helper through an unclear name, `butterknife.b.c_2`, that does not resolve. It also does not fully meet the `Unbinder` contract it declares. Without it the screen's RecyclerView and banner layout are never bound. The class needs to compile and bind both views correctly.

Right now the `ActivityListofImages_ViewBinding` constructor assigns `Rvcategory` and `llbanner` through `butterknife.b.c_2.b(...)`. That reference does not resolve. The class also claims to implement `Unbinder` but has no `unbind()`, so it won't compile. The same kind of unresolved name shows up elsewhere. In the activity, `androidx.appcompat.app.e_2` and the ad types `e_2`/`k_2` are being replaced with `AppCompatActivity`, `AdLoader` and `UnifiedNativeAd`. So the fix here is to use the real ButterKnife API: `butterknife.internal.Utils.findRequiredViewAsType`. It keeps the same arguments: the view, the id, the field description and the expected class.

For `unbind()`, an empty body is enough for now. The constructor stores no reference to the target, so there is nothing to clear. I could null out the fields, but that would mean keeping a target field, which the class does not do today. It is probably worth checking whether the activity ever calls `unbind()`. A test should check that both fields are non-null after binding a layout that has `R.id.Rvcategory` and `R.id.llbanner`. It should also check that a missing id throws, with the "field 'Rvcategory'" text in the message.